In the report screen's "my inquiries" tab, each inquiry row should tell the user where their inquiry stands: waiting, in progress or done. Today the rows do not reliably show this. A status code the app does not recognise should show as waiting, not a blank, wrong or broken row, so users always see a sensible state.

The second page of the view_pager in ReportActivity hosts MyReportFragment. Its my_report_recycler_view lists the user's own reports, and each row has a status_text view. What I need is for the row binding to turn the server's numeric status into one of the strings report_status_ready, report_status_proceed or report_status_done. Any code outside the known set has to fall back to the ready ("waiting") string, not crash, stay empty or pick an arbitrary label. A switch with a default branch is probably the simplest way to do that. I still need to check how the fragment parses the status field in the response and how rows are currently bound.

The test uses the stub server to sign in a user and register a category. It then returns three reports with codes 3, 2 and 9, where 9 is the unknown one. It opens the second tab and waits until exactly three rows exist. Then it checks each row's status text in order against ready, proceed and done. The expected order of those strings depends on how the list orders its rows, probably newest first. I have to confirm that ordering against the adapter so the test fixes both the mapping and the fallback for the unknown code.